The names around restoring from a backup and exporting a PDF are misleading. The staged state holds a backup that has been read but not applied, yet is named as a restore and as dialog visibility. The PDF writer's entry point is vaguely named. Clearer names are wanted, with no change in behaviour.

When the user picks a backup, the handler calls view.readBackup(uri) and keeps the result in view.pendingRestore. It sets view.restoreDialogVisible to true, clears restoreConfirmed and invalidates. The comment says this only stages the restore until the user confirms it in the dialog. So the field actually holds a pending backup, and the flag really means a backup is waiting for confirmation, not just that a dialog is on screen. I will rename both on the view to say that. I will also rename ReportPdfWriter.write to a name that says it writes a PDF. I considered keeping the old names as aliases, but two names for one piece of state invites drift, so I am renaming outright.

The same renames must reach the view class, the writer class and every other reader of these members. That probably includes the drawing code that checks the flag and the code that applies the backup after confirmation, though that still needs a look. The order of assignments and the invalidate call stay the same. The PDF stream null check and the snackbar also stay the same. Tests should pin down that picking a backup stages it without applying it and leaves restoreConfirmed false. They should also check that the PDF export still writes to the stream and shows the saved snackbar.